Several screen bindings, the refresh-toolbar one among them, keep their included loading/empty-state layout typed as a binding class that is not wired into the normal data-binding lifecycle. The parent therefore pokes at an oddly named field and method to link it and refresh it. These bindings should hold the included layout as a standard data binding, so nesting and pending-binding execution work in the usual way.

Right now RefreshToolbarBinding stores its included layout as a final LoadingBinding named loadingView. That is fixed at construction through the last constructor argument. The sibling bindings, such as ArticleDetailBinding, PageHeaderListBinding2, ToolbarPageBinding2 and ToolbarRecyclerBinding2, do the same. Subclasses like BoxDetailBinding5 then link it by assigning an unclear field, r_2, and refresh it by calling an unclear method, g(). That couples every parent to LoadingBinding's internals instead of to ViewDataBinding's contract.

My plan is to change the field and constructor parameter to LayoutBinding across all of these bindings together. Then the concrete subclasses can call setContainedBinding and executePendingBindings, and cast bindings[n] to the new type. The constructor argument order stays the same. The change has to cover every subclass constructor and every onFieldChange cast, or the code will not compile. A test should inflate a screen and check that the included layout's bindings run when the parent executes, and that the field is non-null.